The custom-target check started through setTargets does not behave as its own batch. Its results land in the same buffer as the stored IP list, so a report can mix records from both lists or flush at the wrong moment. Its failure count never resets, so a second target list can flush too early. Its pings also wait behind any queued stored-list pings. I want each setTargets call to produce its own JSON array, holding only that list's records and flushed once that list is accounted for. It should run alongside the stored-list check, not after it.

Right now both result paths end in sendReport, and sendReport always appends to resultBuffer. The complete flag only chooses the threshold. Custom targets compare resultBuffer.size() plus the offset against pendingIps.size(), and stored-list results compare against totalCount. Since both lists write into one buffer, each threshold counts the other list's records. A stored-list flush can carry custom records, or a custom flush can carry stored ones. Whichever flushes first then clears the buffer and takes records the other batch was counting on. In the reverse case a batch may never reach its size.

The failure offset has a related problem. failureCallback keeps its own count field, and nothing resets it while the manager lives. setTargets clears pendingIps for each new list, but the old count carries over. So a later list starts with failures from earlier lists already counted and can flush before its own results are in. The count also sits inside an anonymous class, where setTargets cannot reach it, so the counter has to move up to the manager. setTargets can then set it back to zero next to pendingIps.clear().

The ordering issue comes from how tasks are queued. The custom loop calls submitTask, which probably feeds the single-thread executor the stored list uses, so custom pings queue behind stored ones. setTargets already builds a fresh three-thread pool in executor, but nothing runs on it. I will run the custom PingTasks there with executor.execute. That uses the pool setTargets already makes and keeps the stored list's queue separate. Since onResult can now be called from three threads, I will make it synchronized, so the failure increment and the value it reads stay consistent across concurrent results.

For the buffers, I could keep one list and tag each record with its source, but then every threshold check and the join would have to filter by tag. It is simpler to give custom results their own customBuffer. sendReport then picks the buffer from complete at the start and uses it in the append, both threshold checks, the JSON join and the final clear. The stored path keeps resultBuffer and totalCount as they are. The header comment should say the custom list runs on its own pool with its own buffer, and the old comments about the shared executor and the never-reset count should be replaced.

Edge cases: when every custom ping fails, the buffer stays empty and the offset alone has to reach pendingIps.size(), and the join then gives "[]". setTargets trims lists longer than 10, so the threshold is the trimmed size. The snapshot in onResult is still taken when the result arrives. Whether reportResult always passes complete as true for this path, and what submitTask feeds, I still need to confirm in the rest of the class.

A test should run a stored list and a custom list at the same time. It should check that each listener call holds only its own list's records, and that each flushes once successes plus failures reach its own size. One case should call setTargets twice, with failures in the first list, and check that the second batch does not flush early. Another should pin the documented example: a total of 5 with one failure flushes on the fourth success.